In RequestPermissionActivity_MembersInjector, the provider for the SIM serial dependency is named mSimSerialProvider. The other providers follow a pattern of field name plus "Provider", as in mVoicemailAnalyticsProvider. Here the name reads like the injected SimSerialProvider itself, not a Provider<SimSerialProvider>, which confuses anyone reading injectMembers. The field and its constructor and create parameters should follow the same naming as the other providers. The same fix is needed in the sibling activity injectors that have the same field. Behaviour must stay unchanged.

Right now the class keeps a Provider<SimSerialProvider> in a field called mSimSerialProvider. That is the same name as the injected member, which injectMSimSerialProvider sets on the activity. The analytics dependency, by contrast, is held as mVoicemailAnalyticsProvider, i.e. the member name with "Provider" appended. Because the SIM type already ends in "Provider", the convention produces mSimSerialProviderProvider. The name is clumsy but consistent. Keeping the short name makes mSimSerialProvider.get() look like a call on the dependency itself, so the doubled suffix is the better choice. I rename the private field, the constructor parameter, the parameter of the static create factory, the argument it forwards to the constructor, and the .get() call in injectMembers.

Parameter order and types stay the same, so callers of create and of the constructor still compile. Only the parameter name changes, and Java callers pass arguments by position. The injection order in injectMembers also stays the same: SIM serial provider first, then analytics. The same rename applies to PermissionDeniedActivity, NewSimActivity and EntryActivity's injectors, so all four read the same way. The method injectMSimSerialProvider keeps its name because it is named after the member it sets, not after the provider. A test would probably only need to check that injectMembers still hands each activity the instance from the matching Provider, with no mixing between the SIM and analytics providers.